Our Robolectric tests keep copying the same loop that walks the test host's list of delivered service start requests and counts the ones aimed at a given service. PlayerScreenTest has its own copy, AudioCacheServiceTest has another, and one test repeats it inline to count expand actions. Each copy reaches into the host's list directly. I want one shared way to ask the host how many start requests a service received, optionally narrowed to a single action, so that tests stop duplicating the count and stop depending on the list itself.

Right now Host keeps a package-visible list called delivered that records every start request in order. PlayerScreenTest has a private delivered(Class) helper that loops over it and matches the component class name against the service class. AudioCacheServiceTest has an identical loop named started(Class). The playlist test in PlayerScreenTest writes yet another loop, and that one checks only the intent action against PlaylistManager.ACTION_EXPAND and ignores the component. The copies have drifted slightly apart, and every caller depends on how Host stores the list.

My plan is to add a counting method to Host that takes the service class and an optional action, and to make the list private so the tests can only reach it through that method. A null action means "any action". When an action is given, the component has to match as well. That is a little stricter than the inline expand loop, but it is the correct rule, because ACTION_EXPAND should only ever be delivered to PlaylistManager. A plain class-only overload would also work. I prefer one method with an explicit null, because it makes every call site state whether it cares about the action. The matching logic stays the same: class name equality on getComponent(), which assumes every recorded intent is explicit, as the existing helpers already assume.

After that I delete both private helpers and the inline loop, and I switch each call site over to host.delivered(...). The assertions keep their expected counts: one expand, one FileDownloader, two AudioService deliveries, one AudioCacheSaver, and an unchanged AudioCacheLoader count. If the tests still pass with those numbers, the refactor preserved the behaviour.